The FNO 001 tax accounting check misses accepted declarations that have no subtypes. A document whose own declaration type is LIQUIDATION should still count even when it has no subtype rows, so liquidation filings are not overlooked.

The criteria query builds aliases for the version's document, the status and the declaration type. It also aliases `declarationSubTypes` as `decSubTypes` through a plain `createAlias`, which gives an inner join. A document with an empty subtype collection produces no joined row, so it drops out of the result. This happens before any LIQUIDATION condition on `decType` is checked. The existing comment already says this.

The fix is to pass `Criteria.LEFT_JOIN` on that one alias. Documents without subtypes then survive with null subtype columns, and the type-level LIQUIDATION match can succeed. I'm leaving the other aliases alone because docCode, status and decType each point to a single required association. Rows still repeat once per subtype, and that does no harm because the check only asks whether any row matches. I need to confirm that the later subtype restriction sits in an OR with the type condition, so the null subtype columns don't filter these rows out again. A test should cover a LIQUIDATION document with no subtypes, which must now be found, and a document with several subtypes, which must still be detected.